The composable lambda classes in this package return a project-local `UnitValue` singleton from their `invoke` methods. Callers that expect Kotlin's standard `Unit` object, such as Compose-style runtimes, get a different object. These lambdas should return `kotlin.Unit.INSTANCE`, like the rest of the Kotlin interop does.

`ScreenContent` is an `Fn2` that switches on a kind field. It renders the filter bar, a group block or the summary screen, and each branch returns `UnitValue.INSTANCE` from `basics`. Sibling classes do the same: `ContentWrapper`, `SectionContent`, `LazyListBuilder`, `RowBuilder`, `ParamContent`, `ActionLambda` and `OpenEnrollLink`. These classes already call `kotlin.jvm.internal.Intrinsics` in places, so the Kotlin stdlib is on the classpath. Any code that checks identity against `kotlin.Unit`, or casts the result to it, probably sees a mismatch, because the Kotlin side expects the stdlib `Unit` as the value of a Unit-returning function.

The fix is to swap the import and each return to `kotlin.Unit.INSTANCE`. Every branch keeps its existing composer call and flag handling. I prefer this to adapting `UnitValue` to alias `Unit`, since the classes then use the type their callers already expect. I still need to check the other files for leftover `basics.UnitValue` references, and whether `UnitValue` can then be deleted. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.